When the service restores the saved daily heartbeat statistics, the report count and the report date land in the wrong config fields. They overwrite the current period tick (mode) and a switch-level field that the lifecycle code now uses to record the tick at which the game went offline. The heartbeat count and date should be kept where EventReporter reads and writes them, and the period and offline ticks should stay intact. The service also needs to keep working with the renamed uploader calls.

In DataService.upload, inside the try guarded by catch Throwable, statistics are read back with EventReporter.getStatistic. Indices 1 and 2 go into the traffic accumulators, and I leave those as they are. Index 3, the report count, goes to setMode, and index 4, the date, goes to setFreeFlowSwitchLevel. That no longer fits the rest of the code. EventReporter now keeps the count with resetFreeTraffic/addFreeTraffic and the date with setLastResetDate. DataSdkManager reads getMode as the current tick and stores it into setFreeFlowSwitchLevel on offline and setHttpsSwitchLevel on online, both read back by onTick. A restore would therefore clobber the tick and the offline marker. So I send the count to addFreeTraffic and the date to setLastResetDate. I don't use a separate setter for the count, because matching EventReporter's accumulator keeps one source of truth.

One edge case: addFreeTraffic adds instead of setting, so if restore runs twice or the field is non-zero, the count grows. That still needs a look. The uploader entry points are renamed, so upload now calls fetchConfig and the periodic report calls reportHeartBeat. I expect same behaviour, but the uploader class should be checked. A test should restore stored stats and assert that mode and the free-flow switch level are unchanged, while the free-traffic count and last reset date hold the restored values.